When the server sends back an empty response with no first line, the method in serverUtils that reads its output crashes with a NullPointerException, and no proper error comes out. A "query" or "print" call that gets no reply should either pass cleanly or report a real error message, not crash.

Right now the code reads the first line with in.readLine() and calls line.length() right away, in both the "query" branch and the "print" branch. readLine() returns null when the stream is empty, so an empty server response crashes on the length check. For "print", an empty answer clearly isn't "OK.", so it should count as a failure. I add line == null as the first alternative of that condition so it short-circuits. For "query", null can't be an "ERR|" line, so I guard with line != null and let it fall through.

SQLErrorMessage also starts as null, and the "print" loop builds it with +=. In Java that turns null into the text "null" at the front of the message. Starting it as "" fixes that.

When the first line is null, the print loop runs zero times, so the message stays empty. How the caller reports that still needs a look. A test should feed an empty stream into both call types and check there is no NullPointerException. For print, it should also check the error message has no leading "null".